The scroll view accessibility delegate does not build against the standard AndroidX and SDK libraries the project now targets. It extends a base class with an unclear short name, overrides methods named only c, d and g, uses equally cryptic action constants, and calls NestedScrollView's getScrollRange directly. The delegate needs to compile against the public AndroidX accessibility API. Its behaviour must stay the same: mode 0 reports a NestedScrollView as a ScrollView, exposes the same scroll actions and paging, and other modes clear collection info. This keeps TalkBack behaviour intact while the project moves off these dependencies.

The delegate extends G.b_2 and overrides c, d and g. In practice these are the accessibility event initializer, the node-info initializer and the action performer. In mode 0, c sets the event class name to ScrollView and marks the event scrollable only when getScrollRange() is above 0. It also fills in scrollX, scrollY and max scroll values. d sets the node's class name to ScrollView. For an enabled view with a positive range, it adds backward/up actions when scrollY > 0 and forward/down actions when scrollY is below the range. g lets the base handler try first, then pages by the view height minus vertical padding, clamped to the range. It returns false when nothing would move. Other modes defer to the base, and d also clears collection info.

The problem is the dependencies, not the logic. G.b_2, H.c_2 and H.b_2 are unclear types that the rest of the project is moving away from. The other files in this effort move helpers onto ExploreByTouchHelper and androidx's AccessibilityNodeInfoCompat. The natural fit here is AccessibilityDelegateCompat. With it, c, d and g become onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo and performAccessibilityAction. The wrapped node's field `a` becomes unwrap(), and `g(...)` on the node becomes setClassName. The action constants map to AccessibilityActionCompat's ACTION_SCROLL_BACKWARD, ACTION_SCROLL_UP, ACTION_SCROLL_FORWARD and ACTION_SCROLL_DOWN, in the same pairs as before. The old code called `this.a.onInitializeAccessibilityNodeInfo(view, node.a)` on the wrapped platform delegate. I'll replace that with super.onInitializeAccessibilityNodeInfo(view, compat). As far as I know, the compat base forwards to the platform default with the unwrapped node, so the result should match.

getScrollRange is the awkward part. On androidx's NestedScrollView it is probably not public, so this class can't call it directly from its own package. One option is to rebuild the range from the child height, padding and view height. That duplicates logic the widget owns and could drift from it. Instead I'll invoke it through ClassReflectorUtils, the same helper the other files use for the sem* calls. I'll default to 0 when the call yields null, via Objects.requireNonNullElse. I still need to check that ClassReflectorUtils.invoke can reach a non-public method, meaning it looks up declared methods and makes them accessible. If it can't, the fallback hides the failure silently. I also need to confirm that Objects.requireNonNullElse is available at our minSdk, since other files already rely on it.

The default of 0 has consequences worth stating. If reflection fails, the event is reported as not scrollable with maxScrollY 0, and no scroll actions are added to the node. Paging forward computes min(scrollY + pageHeight, 0), which usually lands at 0. That could scroll a view that has been scrolled down back to the top, which is a real difference from today. It only happens if the lookup fails, but it's one more reason to confirm that the reflection works. In the node initializer the range is read once into a local. In the event and action paths it is read per use. That is harmless, though slightly wasteful.

Nothing else in this class has to change. Callers that construct ScrollViewAccessibilityDelegate with a mode and install it on a view should work unchanged. Code that relied on the old base type through ViewCompat.setAccessibilityDelegate may need a look.

Tests should pin down the mode 0 behaviour. The event class name should be ScrollView, scrollable exactly when the range is positive, and maxScrollY equal to the range. The node should get the backward/up pair only when scrollY > 0 and the forward/down pair only when scrollY is below the range. A disabled view should get neither pair. Paging needs coverage too. The example in the comments puts the view at scrollY 500 with a 920 px page and a range of 1200. Forward paging should clamp to 1200. At the limit it should return false. For another mode, collection info should end up null.